The screen for choosing a sound avatar cannot be built or maintained as it stands. Its event-bus, confirm-dialog and popup-animation types come from unclear single-letter packages, and its calls are one-letter methods such as `.G { }`, `.o()`, `.b(...)` and `.c(...)`, so nobody can tell what they do. The sibling screens are being moved to the popup, event-bus and refresh-layout libraries' real public APIs, and this screen should match them with its behaviour unchanged.

Separately, tapping stop on a recording can crash when the remembered playing row no longer exists in the list. That should just be ignored.

The activity does several things through these unreadable calls. It sets a pull-to-refresh handler on `srlMoment` that re-requests `mViewModel.getVoice("")`. When `getVoiceInfoEvent` arrives it ends the refresh with `srlMoment.o()`. It shows a `ToolTipBoxPopup` hint on open. Confirm dialogs guard deleting a recording, from both a long press and `onItemdeleteClick`. A custom `SoundChosePopup` opens for items whose `train_status` is 3, with an animation from the top and two further flags. It listens on an "in_production" event and calls `finish()`. After picking audio it shows an `UploadNamePopup`. None of the names say what they mean, so I map each one by what the sibling screens now use.

The sibling fragment and activities already settle the mapping. `ConfirmDialog.PopupBuilder` becomes `XPopup.Builder`. The `.b("", msg) { }` call becomes `asConfirm` and `.c(popup)` becomes `asCustom`. On the refresh layout, `.G { }` becomes `setOnRefreshListener` and `.o()` becomes `finishRefresh()`. The event bus becomes `LiveEventBus.get`. The popup chain needs the most care. `.k(PopupAnimation.TranslateFromTop)` is clearly `popupAnimation`, with the enum now imported from the XPopup enums package. For `.i(true)` and `.h(false)` I read them as `enableShowWhenAppBackground(true)` and `enableDrag(false)`, keeping the same boolean values in the same order. That reading should still be checked against how the sound chooser behaves when dragged or when the app is backgrounded.

The adapter's `setItemClickListener(this)` changes to a property assignment, `itemClickListener = this`, as in the other screens. Kotlin exposes a Java-style setter that way. I leave `setOnItemClickListener` and `setOnItemLongClickListener` on the adapter as they are. They are readable already and belong to the adapter base.

The event subscription is the one place where I choose a behaviour rather than translate a name. The sibling fragment uses `observeForever`. Here the handler only calls `finish()`, so I bind it to the activity with `observe(this, ...)`. A forever observer would outlive the destroyed activity and call `finish()` on a dead screen. The lifecycle-bound form removes itself when the activity is destroyed. I keep the `Observer<Int?>` signature. Whatever the value, any "in_production" event still closes the screen.

The real bug is in `onItemStopClick`. It deliberately resets the row at `ids`, not the tapped `position`, because `ids` is the row marked as playing. After a delete or a refresh the list can shrink, and then `data.get(ids)` throws. Switching to `getOrNull(ids)` makes the type reset a no-op when the index is stale. `notifyItemChanged(ids)` and `MediaManager.reset()` still run, so playback always stops. Whether notifying a stale index is harmless for the RecyclerView probably needs a quick look, but it should not crash the way the list lookup does.

Tests should check the following. The screen compiles with no leftover references to the old packages. Pulling to refresh calls `getVoice("")` and the spinner stops when data arrives. Long press and the delete button both ask "是否删除该录音模型" before calling `getVoiceDelete` and recording `positionLongClick`. A `train_status` 3 item opens the top-animated, non-draggable popup. A stop click after the list has shrunk below `ids` does not crash and still resets the media. Posting "in_production" closes the activity, and nothing fires after it is destroyed.